The bounds-handling code still types its parameters, fields, locals and return values as the concrete Bounds type from com.luciad.shape. It should use the bounds interface that the rest of the shape API is moving to. Because of this mismatch, callers that only hold an interface-typed bounds object cannot pass it in without trouble. The label placer, shape operations, VPF model and geodesic parallel testers should all accept and return the interface type. Their behaviour should stay exactly as it is today. This keeps the shape API consistent and lets any bounds implementation flow through these paths.

In the label placer, the private helpers getCorner, getOppositeCorner, computeDelta and isGeodeticBounds all take Bounds. isGeodeticBounds also stores the result of cloneAs3DEditableBounds in a Bounds local before it checks instanceof GeodesicBounds. The methods only use getLocation, getWidth/getHeight-style access and the clone method, so nothing in their bodies depends on the concrete type. The ShapeOperations interface and its planar and geodesic implementations also declare toleranceBounds, pointBounds, intersectsBounds and expandBounds in terms of Bounds. VpfModel holds and returns a Bounds field. GeodesicParallel passes Bounds through findCrossings, interactsEdge and isLatitudeInside.

The need is a type migration. Everything should be expressed against ILcdBounds so that interface-typed values are accepted without casts. I prefer a straight type substitution over adding overloads or adapter conversions. Overloads would leave two parallel signatures on ShapeOperations to maintain. Adapters would add allocation on hot paths such as intersectsBounds. The bodies already call only methods that the interface probably declares, namely getLocation, getWidth, getHeight, interacts2D and cloneAs3DEditableBounds. I still need to confirm that ILcdBounds exposes all of them, and that cloneAs3DEditableBounds returns something assignable to ILcdBounds.

Some edge cases need care. In isGeodeticBounds the instanceof check is made on the clone, not on the argument, and a copy is made on every call. That must stay as it is, because the clone's type is what decides. In GeodesicParallel, GeoBox2D gets assigned to an ILcdBounds local, and in the planar operations Bounds2D is returned as ILcdBounds. Both classes presumably implement the interface, and I need to check that they do. The return type of expandBounds stays MutableBounds2D, which must still be usable where ILcdBounds is expected in GeodesicShapeOperations.intersectsBounds.

The interface and both implementations must change together, or the @Override annotations will fail. Callers of VpfModel.getBounds and of the ShapeOperations methods in other files may need their declared types updated. A test should pin down that behaviour is unchanged. PlanarShapeOperations.pointBounds for (3,4) with tolerance 1 should still span x 2..4 and y 3..5. intersectsBounds results should be identical, and isGeodeticBounds should still report true for geodesic bounds and false for planar ones.